Tapping Edit on a scheduled meeting opens the meeting editor with no sign of which meeting is being edited. The editor should show the meeting's topic above its time zone and join-type rows, so users know what they are changing.

Right now the btnEdit branch of ScheduledMeeting's click handler opens MeetingEditFragment through SimpleActivity.showFragment with null arguments. So the fragment never learns which meeting it belongs to, and its view holds only the "时区" and "谁可以入会" rows. The host's engine still keeps the meeting itself. What the editor lacks is enough of the meeting to label itself. ScheduledMeeting is already Serializable, so the simplest path is to pass the whole item in a Bundle under "meetingItem". The fragment reads it with requireArguments() and adds a topic row first. I don't pass just the topic string, because the editor will probably need more fields later. requireArguments() makes a missing argument fail loudly instead of showing a blank label. I should still check whether anything else opens this fragment without arguments.

In ConfShareAndPagesTest, the test should check that after tapping Edit, the first child of the editor's root ViewGroup is a TextView reading "张三的会议". This pins down both that the meeting reaches the editor and that the topic sits above the other rows. The existing joinTypeRow flow in that test should keep working unchanged.